Login can go ahead today even when the user has not accepted the agreement. Login should only proceed once the agreement checkbox is checked. Also, leaving the login screen while the SMS code countdown is still running keeps the screen alive and still updates its button after it is gone.

Right now attemptLogin sends the request as soon as etPhone and etSms both validate, and nothing looks at cbAgreement. I want the agreement check placed first in the same condition, before either field check. Putting it first also means we skip the field validation when the box is unticked. I'm leaving open whether the user gets feedback in that case, for example a toast. That needs a look, because otherwise the tap does nothing visible. A test should confirm that an unchecked box blocks the request even when both fields are valid, and that a checked box with valid fields sends it.

The second problem is smsTimer. Once the countdown starts, it keeps a reference to the activity and writes to the button until it finishes. I'll cancel it in onDestroy, before super.onDestroy. This matches the cleanup being added to UserActivity and ProfileFragment. I still need to confirm that smsTimer is always initialized by the time onDestroy runs and that cancelling a timer that never started is harmless. A test should destroy the activity in the middle of a countdown and check that no tick arrives afterwards.